Our Robolectric job and rule tests open activities such as GameDetailsActivity, ContainerActivity screens and search or welfare pages, but they never close them after each test. Those screens can outlive their test and leak state into later tests. Every such test class should leave no screens open when a test finishes.

GameDetailsJobsTest launches GameDetailsActivity and follows it into things like the photo viewer and ContainerActivity. The `shown` helper reads fragments straight off the activity's supportFragmentManager. Nothing tears these screens down after a test, so activities, their fragments and any running video or timers probably stay alive into the next test in the same process. That can make a later test's lookup of the single shown fragment, or its check of the last started intent, depend on what ran before it. A fresh activity per test does not cover this, because older ones are still alive.

The shared AppTestEnv already handles setup through `consent()`. Teardown belongs there as well, so I'll rely on `AppTestEnv.closeAll()` and call it from an @After `closeScreens()` method. That means adding the org.junit.After import here. I want one helper rather than per-class finish calls, because the same gap is in WebJobsTest, SafePlayJobsTest, GsyPlayerJobsTest, the welfare, search, voucher, rebate and gift tests and HttpErrorCodesTest, so they all get the same hook. What `closeAll` closes, and whether it also clears recorded intents, still needs a look. The tests should keep passing when run in any order.